When a plan grants privileges on a whole MongoDB database whose name contains a dot, the generated script builds the privilege resource with only the part before the first dot. The role then targets the wrong database. Database-level grants should use the full database name.

In PlanScript, each grant becomes a privilege document with a resource of db and collection. Right now dbName is always g.objectName.substringBefore('.'), whatever the object type. That fits collection grants, whose names are "database.collection". A database grant, though, carries just the database name, so any dot in it splits it apart, and the resource points at a truncated db. The collection is already set to empty for database grants, so the two fields follow different rules. I'll branch once on g.objectType and produce the pair together: a database grant keeps the whole objectName with an empty collection, and anything else keeps the current split.

One edge case stays open. A collection grant on a database whose name has a dot is still split at the first dot, because the "database.collection" form cannot tell where the database name ends. I'll leave that as it is and not claim it is fixed. A test should render a database grant on a dotted name and check that the resource db holds the full name and the collection is empty. A second test should show that an ordinary "db.coll" grant still splits the same way.